The path helpers in PathUtils have cryptic one-letter names such as `c` and `b`, so call sites that turn a content Uri into a file path, or that need the app's download folder, cannot be understood without opening the helper. Give them descriptive names and update every caller.

PhotoHelper logs the resolved path of the picked or captured photo through `PathUtils.c(uri)`. That log is wrapped in `TextUtils.isEmpty(...)`, probably just so the string gets evaluated. Other callers use the same single-letter helpers: the web-view file chooser, TbsFilePreviewActivity, and CommonFilePreviewActivity's download target, which uses `PathUtils.b()`. Apart from the `filePath` variable and its "获取文件路径" comment in TbsFilePreviewActivity, nothing at these call sites says what `c` or `b` returns. So I am renaming `c` to `getFilePathByUri` and `b` to `getAppExtDownloadPath`. I am not wrapping them in new helpers, because leaving the old names in place keeps the confusion alive.

This is a pure rename, so behaviour must stay the same. In PhotoHelper only the two log expressions for the album and camera branches change. The crop and callback flow is untouched. Other helpers in PathUtils may also have one-letter names, and files not yet reviewed may still call `c` or `b`. I still need to check both. A full build is the real test here, since any leftover reference to `c` or `b` fails to compile.